ScreenContentComposable still types its captured modifier and constructor parameter as the project-local ComposeModifier, while the surrounding code is moving to the real Compose API types. It should take and hold androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers without a mismatch.

Right now ScreenContentComposable, a Function2 that captures the title, modifier, ToolbarNavigation, onNavigateBack callback, the changed mask and a variant, stores its modifier as ComposeModifier. Neighbouring code such as SectionHeader, FieldLambda and ItemContentLambda is switching to androidx.compose.ui.Modifier. Once that happens this class becomes the odd one out, and any call site that builds it from a Modifier would fail to type-check.

The fix is to import Modifier and retype both the $modifier field and the matching constructor parameter. I keep the other fields, the parameter order and the assignments as they are, because only the type is wrong. I still need to check the body of invoke, since it probably forwards $modifier into SectionHeader, which is also changing to take Modifier. I also need to check every place that constructs this class. A compile of the package should confirm that no ComposeModifier references are left in it.